The inspection management screen refers to Gson and Retrofit through short, unclear type and method names that do not match the public APIs of those libraries. The screen is hard to read, and it probably will not build against the libraries as declared. Please make it use the libraries' real API: building request bodies, sending calls, reading responses and turning the email list into JSON. Every behaviour must stay the same, including request field names and value types, status handling, paging and the email flow. This matters because this screen loads, filters, removes and emails inspections.

Every Retrofit call on this screen follows the same pattern. It builds a JSON body with an object typed `n`, calls `u`, `s` or `q` on it, sends it with `.c(...)`, and passes an anonymous `f_2<T>` whose callbacks take `d_2<T>` and `s<T>`. The response is read through `a()`, and in `getListData` through `f()`. In `doInBackground` of the email task, the list is serialized with `new g_2().b().r(EmailList)`. These names are unclear and do not match the published Gson or Retrofit classes. From how they are used, they map cleanly onto the real API. `n` is `JsonObject`. `f_2`, `d_2` and `s` in the retrofit2 package are `Callback`, `Call` and `Response`. `c` is `enqueue`, `a()` is `body()` and `f()` is `isSuccessful()`. `g_2().b().r(...)` is `GsonBuilder().create().toJson(...)`, and `com.google.gson.f_2` is `Gson`.

The request builders need the most care. `u` is always called with string values such as IDs, dates, `FilterStatus`, `LocationId` and `CustomerId`, so it becomes `addProperty(String, String)`. `s` is called with `pageNumber` and `inspection.getId()`, and the comment in `getListData` says PageIndex goes out as a number, so `s` becomes the numeric `addProperty` overload. `q` takes `Utility.getDeviceDetailObject(mContext)`, a nested element, so it becomes `add`. I still need to check that `getDeviceDetailObject` returns a Gson element and that `getId()` is a numeric type. Otherwise Java would pick a different overload, and the wire type of InspectionID could change without any error.

I am keeping the change to a one-for-one rename and not restructuring the callbacks. The file repeats the same callback shape about half a dozen times. It is tempting to pull that into a shared helper, or to switch to typed request models instead of hand-built `JsonObject`s. Either one would mix behaviour risk into what should be a purely mechanical correction. The server also expects exact, and somewhat surprising, key names: `clientid` carries the location and `customerid` carries the customer. Keeping the literal `addProperty` calls makes it easy to check that each key and value pair is untouched.

Several details have to stay exactly as they are. `getListData` keeps its `isSuccessful() && body() != null` guard, and its status branches for "401", "0" and everything else. It still appends to `mInspectionList`, still overwrites `sendemailurl`, and keeps the `@NonNull` annotations on its parameters. `removeInspection` still resets `pageNumber` to 0 and reloads. In the employee and users callbacks, the check on record count versus falling through to a toast must read the same fields through `body()`. The stray `new com.google.gson.Gson();` statement in `doInBackground` has no effect either way. I leave it in place, with only its type name corrected.

Nothing outside this file should need to change. The imports switch to `GsonBuilder`, `JsonObject`, `Call`, `Callback` and `Response`. The `APIClient.getInterface(...)` methods presumably already declare `Call<T>` return types and take `JsonObject` bodies, so the new anonymous `Callback<T>` types line up. I should confirm that against the interface, along with the result model getters used here. The `org.json` `JSONObject` and `JSONArray` imports stay, because the email task still builds its params with them, and importing Gson's `JsonObject` does not clash with them.

A test should check the serialized request bodies. The listing request needs PageIndex as a JSON number, the string filters as strings under `clientid`, `customerid`, `status`, `startdate` and `enddate`, and DeviceDetail as a nested object. The remove request needs InspectionID as a number. For responses, a mocked `Response` with status "401", "0" or another value should route to the unauthorized screen, a toast, or a list update, as it does today. An unsuccessful response in `getListData` should only hide the progress bar. Finally, `EmailList` should serialize to a JSON array that `new JSONArray(...)` accepts.